The account screen footer shows the app version and build number as fixed values ("5.1.0" and 613). These go stale whenever a release bumps the version. The footer should always show the version name and code of the build that is actually installed, so users and support see accurate information.

In AccountFragment, binding.footer.text is built from R.string.account_app_version_and_copyright. The version name "5.1.0" and the code 613 are passed in as literals. Nothing ties them to the build, so the footer is only right for the one release they were typed for. After that it silently misreports. The Gradle-generated BuildConfig for com.renvivex.sports.fantasy already exposes VERSION_NAME and VERSION_CODE. Passing those values keeps the footer in step with the build configuration without anyone having to edit it by hand.

I could instead read the version at runtime through PackageManager.getPackageInfo. That needs a Context lookup and exception handling, and it gives nothing beyond what BuildConfig already holds at compile time. The only other change is importing BuildConfig. The string resource's format arguments probably still expect a string and an integer, which fits VERSION_NAME and VERSION_CODE, but I should confirm its placeholders. I also need to check that buildConfig generation is enabled for the module. A test should assert that the footer text contains the current BuildConfig values rather than the old literals.